The PIN activity base no longer compiles against the current PIN fragment and injection APIs. The fragment base class is no longer generic over a callback type. Its screen tag has to be read through a getter. The app injection helper now takes the application as an explicit argument along with the component class. The activity should build again and behave as before: replacing or adding fragments by tag, and resolving the data repository on each access.

Right now PinBaseActivity types its fragment parameters as PinFragmentBase<out PinFragmentBase.Callback>. PinFragmentBase is now declared as a plain abstract class extending Fragment and NumPad.CompletePinEnteredListener, so that type argument no longer fits. The activity also reads fragment.screenTag as a property, and the fragment side is moving to a getScreenTag() accessor. The dataRepository getter calls application.injectApp(...) in extension form. The fragment code now calls injectApp(application, PinComponent::class, ...), so the helper is probably a top-level function taking the application first. I'll follow the same signature here instead of keeping an extension wrapper, so the project has one calling convention.

The change is mechanical. onFragmentSelected and addFragment take a plain PinFragmentBase and pass getScreenTag() as the transaction tag. dataRepository stays a computed getter with no caching. Replace versus add semantics and the fade transition on replace stay as they are. I still need to check that PinActivityInterface and SetF… declare onFragmentSelected with the non-generic type, otherwise the override won't match. A test should confirm that a selected fragment can be found by its screen tag afterwards, and that addFragment keeps existing fragments in the container.